The layout binding classes, including the weather, time, IP address, PPT square and topic article bindings, implement a project-local interface `a_2` and find child views through a helper `b_2.a`. What these provide is unclear from their names. The bindings cannot be passed to code, libraries or helpers that expect the standard AndroidX view binding type. Readers also have to look up what the helper does. The bindings should be usable anywhere a standard AndroidX view binding is expected. Their behaviour must not change: the same required views, the same lookup order, the same missing-view reporting and the same cast failures.

Today `LayoutWeatherBinding` implements `a_2` and fills its eleven fields in `bind` by calling `b_2.a(rootView, id)` for each id. The flow is wrapped in a labeled `missingId` block. Before each lookup, `id` is set to the matching `ViewIds` constant. If a lookup returns null, the code breaks out of the block, so the failure path can name the first missing view in field order. The result is cast to the field's concrete class, such as `ConstraintLayout`, `AppCompatImageView`, `RecyclerView` or `TextView`. A view of the wrong class under an id therefore throws `ClassCastException` rather than the missing-view error. The sibling bindings follow the same pattern.

The shape of these classes matches AndroidX view binding exactly, so I want them to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative the code suggests is to keep `a_2` and `b_2` and perhaps rename them. That would still leave a parallel interface that nothing outside the project knows about, and generic helpers typed against `ViewBinding` would still reject these classes. Switching to the library types is a mechanical import change plus a one-call substitution per lookup. It leaves the control flow alone.

Several things must stay exactly as they are. The order of lookups decides which id gets reported when more than one is absent, so every `id =` assignment stays directly before its lookup. The explicit casts stay, and so does the `ClassCastException` behaviour the comments describe for `rv_daily_forecast` and similar fields. In `FragmentPptSquareBinding` there are no casts today, so `b_2.a` is probably generic. `findChildViewById` is generic over `View` as well, so those assignments should still compile without casts. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class already has a matching method, since the contract of `a_2` may differ.

Beyond the five bindings I am touching here, other generated-style binding classes in the project probably use the same pair and need the same swap. Any code typed against `a_2` needs a look too, for example base fragments, adapters or `inflate` helpers that take a binding. The module also needs the viewbinding library on its classpath. I still have to check the build configuration, because these classes may currently compile without that dependency. Once nothing refers to `a_2` and `b_2`, they can probably be deleted. I will confirm that with a project-wide search first.

One edge case is how `findChildViewById` searches. It looks through the children of `rootView` and their descendants by id, which looks like the same pattern `b_2.a` is used for. If the old helper searched differently, for example only the immediate children or with special handling of included layouts, nested views could resolve differently. I should compare the two before trusting the swap.

Tests should pin down the observable contract. Binding a complete layout fills every field with the expected class. Removing one required view makes `bind` throw and name that view's id. When two are missing, the one earlier in field order is reported. Placing a view of the wrong class under an id, such as a plain `ImageView` under `iv_more`, still throws `ClassCastException`. A compile-level check should show that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`.